DecodeThread picks its barcode formats by calling DecodeFormatManager.a() and DecodeFormatManager.b(). These names don't say which one gives linear barcode formats and which gives QR formats. Whoever reads or extends the decode-mode switch has to guess or look elsewhere. The accessors should have descriptive names so the mode selection reads correctly on its own.

Right now DecodeThread always adds PDF_417 to decodeFormats. Then it switches on decodeMode. ALL_MODE adds the results of both a() and b(), QRCODE_MODE adds only b(), and BARCODE_MODE adds only a(). The final set goes into hints under POSSIBLE_FORMATS. From the mode names, a() probably returns the one-dimensional barcode formats and b() the QR formats. The names hide this, so it is easy to swap them when changing the switch.

I'll rename the accessors in DecodeFormatManager to getBarCodeFormats and getQrCodeFormats and update each call site here. That fixes the real source of confusion, unlike putting comments at each call. The switch logic stays as it is. Every other caller of a() and b() needs a look and an update, or the build breaks. A test should check that each decodeMode still produces the same POSSIBLE_FORMATS set as before, PDF_417 included.